The Pdf viewer has three problems. First, it walks the whole storage on the main thread after its startup delay, so the floating window freezes while a large storage is scanned. Second, files whose names end in upper-case ".PDF" never appear in the list. Third, rows added to the list after it is first shown do not display properly.

The scan should run without blocking the UI, and the loading spinner should stay visible until the results are in. Upper-case extensions should be listed, and the list should keep working as it grows. Tests should cover all of this.

Today PDFviwer posts a DelayedLoader 6000 ms after start. Its run() calls setupList and then hides loadingIndicator straight away. Through loadFiles, setupList calls scanPdfFiles(rootDir) synchronously on the looper thread, builds a PdfListAdapter over pdfFiles, and sets it on the list. The filename check in scanPdfFiles tests endsWith(".pdf") twice, so "B.PDF" is rejected. That looks like a typo for the upper-case variant, and I'll fix it to ".PDF".

I want the scan to move off the main thread. An AsyncTask fits, because the rest of the project already uses them (the camera opener, for example). loadFiles will start a ScanTask whose doInBackground runs scanPdfFiles. onPostExecute then sets the adapter, enables text filtering, and only at that point hides the spinner. That means DelayedLoader must no longer hide loadingIndicator itself. Otherwise the spinner vanishes before any data exists. I'm keeping the 6000 ms Handler delay as it is; only the scan's thread changes.

The adapter has its own problem. getViewTypeCount returns files.size(), but ListView reads that count only when the adapter is set. getItemViewType(i) returns i, so any row added later reports a type outside the declared range. That probably breaks recycling or throws. Every row is bound the same way in getView, so I can return 0 for every index. The count can stay as it is, since 0 is always inside it. I'll also look at holder.layout.setTag(index). The comment suggests layout is the row's root, whose plain tag holds the holder, so a reused view probably gets an Integer back where a holder is expected. Storing the index under a keyed tag, R.id.adpterlistrelative, leaves the holder tag alone. I still need to check that nothing else reads the plain tag as an index.

For the tests, the existing pdf test assumes the spinner is gone after ToolHost.idle(6100). Now the scan waits on the AsyncTask executor. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before opening the tool. After the delay I can assert the spinner is still VISIBLE, which pins the new ordering. Then I call runAll, idle the main looper so onPostExecute runs, and keep the existing assertions that it is GONE and that only the one expected guide.pdf is listed.

A second test creates "a.pdf" and "B.PDF" in storage, drives the same executor sequence, and checks that "B.PDF" is found in the list. It then appends c.pdf directly to the static PDFviwer.pdfFiles. It calls notifyDataSetChanged and idles twice, so that the second layout pass reuses row views from the first. Finally it asserts that "c.pdf" is rendered. That covers a row index beyond the original type count, and also row-view reuse with the holder tag intact.